This class is hard to read and maintain. Fields, parameters and locals have meaningless or misleading names such as paramInt1 through paramInt9, i, j, k, arrayOfString1 and removedVariable, and the gco/showDat prefixes on the server, device, carrier and version fields. Some methods reuse parameters as unrelated scratch variables, and a few lines take a roundabout route to a simple value. I want descriptive names and plainer expressions throughout, with exactly the same behaviour, so later fixes to text wrapping, gradients and settings can be made with confidence.

The class reads four JAD properties into gcoDatServerUrl, showDatDeviceId, showDatCarrierId and gcoDatVersion. It also holds a Random in a field called removedVariable. Why those names were chosen is unclear, and none of them says what the field holds. The static helpers are worse. drawGradient takes nine int parameters named paramInt1 to paramInt9. The doc comment has to explain them by number, and the body works with i, j, k, m, n, i1 and so on. wrapText takes an indent in paramInt2, subtracts it from the width, and then reuses paramInt2 as the running line width. Later it reuses paramInt1, the width, as the index that copies the Vector into the result array. Reading any of this means keeping a private map of what each name means at each point.

The fix is renaming plus a few local simplifications, and nothing should change at runtime. The fields become serverUrl, deviceId, carrierId and version, and the Random becomes random. The helper parameters get role names: x, y, width and height; fromColor and toColor; inset, step and keepLength; font, text, lines and words; bound, seconds and duration. In wrapText I give the running width its own local, lineWidth, and copy with a fresh index, so the parameters keep the meaning their names promise. I rewrite the doc comments to use the new names, since they exist mostly to explain the old ones. One alternative is to keep the names and add more comments. That leaves the confusion in place and ties the comments to numbered parameters, so I don't want it.

A few expressions get simpler as well. In startApp the mainMidlet local is only used to set instance, so instance is set to this directly. The temp canvas becomes loadingCanvas. playNote compares against -1 inline instead of through a local. The sound setup reduces Records.readInt(0, 0, 0) == 1 straight to a boolean. fitLines currently returns paramShort - (short)(paramShort - b * height), cast to short. Modulo 2^16 that equals b times the font height, and the outer short cast makes it identical to (short)(b * font.getHeight()). The comment saying so can go. formatTime keeps its StringBuffer building and only gets new names.

One simplification needs a check. The loadLanguage code wraps Records.format(57, gcoDatVersion) in a StringBuffer that appends an empty string. Assigning the format result directly gives the same text for any non-null String. If format could ever return null, the old code stored the string "null" and the new code would store null. It probably never returns null, but I need to look at Records.format before relying on that. The comment that the constructor must read MIDlet-Version first still applies, with the field renamed.

These fields are public instance fields, so any other class that reads gcoDatServerUrl, showDatDeviceId, showDatCarrierId or gcoDatVersion on the midlet breaks until it uses the new names. I'll search the project for those identifiers. Probably the network or score submission code is the place to look. The static methods keep their names and signatures, so their callers are unaffected. The destroyApp parameter rename is also invisible to callers.

Tests should pin down the documented behaviour so that any slip in the renaming shows up. formatTime(125) should give "2:05", and 600 should give "10:00". splitWords on "hi there\nyou" should give "hi", "there", "\n", "you". wrapText should turn "a\nb" into "a", "", "b", respect the indent, and emit an empty line before a first word that is already too wide. With a font height of 10, fitLines should turn 35 into 30, 30 into 20, anything from 1 to 10 into 10, and 0 into 0. drawGradient over five lines from 0x000000 to 0xFF0000 should draw red values 0, 63, 127, 191 and 255, and a single line should use the start colour. randomInt should stay below its bound.